The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In CardAdapter's CardViewHolder constructor, selectedCardButton and cardNo are assigned from itemView.findViewById with explicit (Button) and (TextView) casts. The same happens inside the loop that fills textCardViewsArray from viewsArray. These casts are probably left over from when findViewById returned a plain View. With the generic signature that infers the return type from the assignment target, they do nothing. The other adapters have the same pattern: WinnerAdapter, CinkoWinnerAdapter and GameListAdapter. The winner adapters also build a holder in a temporary variable that is returned right away, and that can be inlined too.

I'm only dropping the casts. The field types stay as they are, so the inferred type drives the lookup. The runtime check still happens at the assignment, which means a wrong layout id fails the same way as before. I'm not replacing the lookups with view binding, since that would be a much larger change. It's worth checking that the compile target really exposes the generic findViewById. Otherwise the build breaks. No new test is needed. The existing lists should still inflate and bind, and selectCardBackground should still come from the button's background.